Several fragments still use placeholder local names such as args1, bundle1 and errorDialogModel2. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the PAN registration fragment, the local args1 holds the fragment's own arguments bundle, taken from getArguments(). The code sets FLOW_TYPE to 2 on it and passes it to OnlineInvestmentIdBottomSheet.newInstance. The trailing "1" suggests there is a second bundle, but nothing in that method needs to be told apart from this one. So I rename it to args, the plain name for a fragment's arguments. The existing comment already says the write lands in the fragment's own arguments, and it stays correct after the rename.

This is the same clean-up as in the other files. bundle1 becomes arguments, or webViewBundle where the bundle is built for the web view, and errorDialogModel2 becomes earmarkedDialogModel. I don't reuse a name that is already in scope, because that would shadow it or fail to compile. A rename like this needs no new tests. The existing flows should compile and behave exactly as they did before.